CameraSettingActivity doesn't build cleanly. It imports Logger from a package that other files across the app are leaving behind, and it calls ButterKnife by a one-letter method name. The screen should compile against the shared Logger and bind its views through ButterKnife's normal entry point.

Right now CameraSettingActivity imports com.zendevo.zendevo.core.log.Logger. Across the project, files import Logger from several packages (core.log, util.log, common.log, device.log), and they are all moving to com.zendevo.zendevo.net.log.Logger. I'll point this import there too, so the activity compiles against the same class as everything else. In create, after setContentView, the activity calls ButterKnife.a(this). The name "a" is unclear, and other screens call ButterKnife.bind(this) after the same move, so I'll use bind here as well.

The order stays the same: layout first, then binding, then initControl, which reads the bound views. AppConfig.activityList registration also stays put. Other files rename Logger.d to Logger.debug, so I still need to check this file's Logger calls against the methods the net.log Logger exposes. A launch check should confirm that the bound views are not null when initControl runs.